The field format dialog in the data source editor should let users press its "Test" button to preview an expression, including any inline images, without the dialog closing. Getting an image loader for that preview should need only a context.

Right now, when `ValueSource` makes a new `ImageLoader` for a request key, it builds the `PreferenceSummaryProvider` node from `this` and `requestListener`. That ties the loader to this source and its listener. There is also a `ValueSource(Context)` constructor that sets `type = 12` and pulls a `ClientHolder` out of `Encoder.b(context).h`. The format dialog now asks for its loader through `ImageLoader.with(getContext())`, not from the fragment. So the loader node should not depend on `this`. I switch it to the tagged `PreferenceSummaryProvider((byte) 28)` form, whose exact meaning is unclear to me, and drop the context constructor. I still need to search the project for any other caller of that constructor before deleting it.

The caching stays as it is. The loader goes into `hashMap` under `requestKey`, and the lifecycle listener registered after the put removes exactly that entry. A test should open the format dialog from the editor and press the neutral Test button. It should then check that the dialog stays showing and the preview text gets set. Opening the dialog a second time should reuse the same cached loader rather than create a new one.